The rate API helpers still create an HttpService object before every request, even though each request is actually sent through the static HttpClient.post. This leaves the API layer tied to HttpService for no clear reason, and it stands in the way of making HttpClient the single HTTP entry point for the teacher app. I want the rate calls to depend only on HttpClient, in line with the app and class API helpers. Every rate endpoint should still post the same JSON to the same path and return the response text as it does today.

Every public method in RateApi follows the same shape. It builds a JSONObject, catches and prints any exception from filling it, then runs `new HttpService()`, throws the instance away, and returns `HttpClient.post(con, url, jsonObject.toString())`. The method only uses HttpService through that discarded construction, and the class imports it for no other reason. The endpoints are remove, two separate "list/t" calls, rank list, update, "list/p", target, item new, item list, "list/a", reply and detail. All of them go through HttpClient.post already.

I am pulling the HTTP layer together into one HttpClient built on HttpURLConnection. That class handles JSON posts, multipart uploads with a public `contentLength` for progress, and local failure bodies from ResponseJson on timeouts, connection errors and non-200 statuses. While the API classes still construct HttpService, the older type cannot go away. AppApi and ClassApi have the same pattern and need the same edit. RequestFacade also gets an image download that reads through `HttpClient.readAll`, so nothing else in the net package has to reach for the old helper.

The cleanest fix would be to delete the `new ...()` line everywhere, because an object that is created and dropped does nothing. Instead I am swapping it for `new HttpClient()` and keeping the public no-argument constructor, which has an empty body. The reason is scale: the same line sits in a dozen places in this file alone and in many places across the other API classes. Swapping the type is a purely mechanical edit, easy to review, and it leaves every method's control flow exactly as it was. The dead constructions can be removed later in one pass once nothing depends on the old type.

The main risk is side effects. I need to check whether HttpService's constructor did any work, such as setting up shared state, cookies or defaults that HttpClient.post relied on without saying so. If it did, replacing it with an empty HttpClient constructor would silently change behaviour, and that work would need to move into HttpClient itself. I also need to search the other API classes and any callers I haven't opened for leftover HttpService references, so the old type can really be dropped.

Nothing else changes in RateApi. The URLs, the JSON keys, the exception handling around JSONObject, and the `con` argument passed to post all stay exactly as they are. The two methods that both post to "rate/list/t/" keep doing so. Whether both are meant to hit that same path is a separate question, and I won't touch it here.

A test should check that each RateApi method sends a POST to its expected path with the JSON body it builds, and returns the body HttpClient gives back. With a stubbed server returning a non-200 status, or timing out, the method should return ResponseJson's failure text rather than throw. A compile-level check that nothing in the api package still imports HttpService confirms the dependency is gone.